The custom refresh view built on SmartRefreshLayout calls the library through one- and two-letter method names that match nothing in its public API. Its refresh and load-more overrides are not the library's callbacks. Pull-to-refresh, load-more paging and the stop/finish behaviour need to work through the library's real API so screens that page server data, such as a message list, can use this view.

Today the class marks P and t with @Override as its load-more and refresh handlers. The refresh/load-more listener interface it implements probably declares onLoadMore and onRefresh, so these overrides don't line up and the callbacks can't be reached. stopRefreshAndLoad checks q() and O() and then calls T() and g(). initLayout chains m0, c, A0, r0, f and e0(this). None of these names say what they do, so I map each to its library meaning. P becomes onLoadMore and t becomes onRefresh. The checks become isRefreshing and isLoading, and the finish calls become finishRefresh and finishLoadMore. initLayout becomes setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), setHeaderTriggerRate(.9f), setEnableOverScrollDrag(false), and registering itself as the refresh listener. The flags and the .9f rate must keep their current values so the layout behaves the same. Getting one mapping wrong would quietly swap behaviours, for example drag and bounce.

The view probably also has its own setOnRefreshListener taking its custom listener, which is what callers use. So I cast this to OnRefreshListener, which picks the library overload and avoids an ambiguous call. Other callers that use the same unclear names need the same cleanup, including the fragment's refresh layout and the adapter's load-more module and refresh agent. A test should check three things. stopRefreshAndLoad finishes only an active state. Load more with no listener leaves pageNo untouched. The refresh gesture reaches the custom listener.